The card helper has two integer fields named userInsetRight and userInsetLeft, but that is not what they hold. In the inset calculation one acts as the size of the checked icon box and the other as its margin from the card edge. The names make the gravity and right-to-left inset math hard to read and easy to get wrong. A local TypedArray in the constructor also has a generic name. Rename these so the code says what it means, without changing any behaviour.

The inset block in CardHelper positions a box inside the card according to `gravity`. When the end bit (8388613) is set, the start inset is the width minus userInsetLeft, minus userInsetRight, minus the horizontal padding. Otherwise it is just userInsetLeft. Bottom and top work the same way off the bottom bit (80), using height and vertical padding. The existing comment already says what is going on: the far-side offset leaves a box "userInsetRight plus the padding wide", placed "userInsetLeft from the chosen edge". So userInsetRight is really the box's size and userInsetLeft is its margin. Neither has anything to do with left or right. Someone reading `width - userInsetLeft - userInsetRight` would assume left and right insets are being subtracted, which is wrong. That reading gets worse next to the right-to-left branch, which really does swap left and right.

I'll rename them to `iconSize` and `iconMargin`. The box being placed is probably the card's checked-state icon, and the formulas fit that: a fixed-size icon sits a margin away from one corner, and the opposite inset covers the rest. I thought about names like `boxSize`/`edgeOffset` instead. "Icon" fits the card-check use better, though I should confirm it against where these fields get assigned. I won't restructure the arithmetic or pull out a helper, because the point is to make the names honest and keep the math exactly as it is.

While I'm in here I'll rename the constructor's `obtainStyledAttributes` local to `attributes`. Right now it just repeats the name of the method it was returned from. The hasValue/getDimension reads on index 3 and the recycle call stay as they are. Per the existing comment, the recycle still happens only after every read.

The fields are public, so I need to find every other reference in the project: wherever they are assigned, probably from styled attributes or a setter on the card view. All of those have to be updated in the same change or the build breaks. The comment above the far-side calculation also has to use the new names so it keeps matching the code.

Nothing about behaviour changes, so the tests are about confirming that. For each gravity combination (default, end, bottom, end|bottom) and in both LTR and RTL, the four computed insets should equal the values from before for a given width, height, padding, size and margin. One important case is end gravity where the far-side inset equals width minus margin minus size minus padding, with the sides swapped in RTL.